The layout-node setup code in TempoSettings and the other composables refers to the node factory and node setters through short opaque names like n0.k_2.g, n0.j_2.b, n0.j_2.f, n0.j_2.e and n0.j_2.g. Nobody can tell which factory or setter each one is. These should be the readable ComposeUiNode.Companion accessors, so the layout code can be understood and checked. Its behaviour must not change.

The current code builds a layout node through a factory taken from n0.j_2.b. It then passes n0.j_2.f with the measure policy and n0.j_2.e with the local map to H.r_2.T. The composite-key setter is read from n0.j_2.g into a local. That local is used only when composer.O is set or composer.K() differs from compositeKey. In every call site I am touching, the slots hold the same things: the constructor, setMeasurePolicy, setResolvedCompositionLocals and setCompositeKeyHash. So I will point each one at the matching getter on androidx.compose.ui.node.ComposeUiNode.Companion and use the standard function types, Function0 for the factory and Function2 for the key setter. I will keep the getClass() call on the companion in the place the old one occupied. I am only renaming references, so the H.r_2 and composer names stay as they are. Trying to rename everything at once would risk breaking code paths I have not traced.

The same block is repeated in PageComposable, SearchResultLambdas (twice), PresetTitleContent and SettingsComposablesKt, and probably in more files. Every copy has to change together so that no stray n0 references remain. I should probably check whether anything else still uses the n0 classes before treating them as dead. For a test, I would pin down that each composable still emits its node and applies the measure policy, the locals and the key hash. The key hash should be applied only when inserting or when the stored value has changed.